The manual app driver, run as `mvn -B test -Dtest=AppStart -Dtab=...`, only knows tap, menu, type, back and scroll. That leaves no way to reach a list row's context menu or to run a forum search. Shares that go to other apps also vanish without a trace. I want `longpress:TEXT` and `search:QUERY` actions, and any text the app shares printed with each screen dump, so these flows can be checked by hand.

Today the AppStart runner splits the actions property on semicolons, dispatches each one to a Host method, and prints the screen texts and the latest toast after every step. Unknown actions throw IllegalArgumentException, which is why a long-press or a search cannot be requested yet. I add two more cases to the switch, `longpress` and `search`. Each passes the argument after the colon to a matching Host method, `longPress` and `search`, which I write in Host alongside. I also update the Javadoc action list so people can discover them.

Shares need a decision. Host currently drops a started intent that has no component. I have it collect those in a public `sent` list instead. In print I then show the EXTRA_TEXT of each collected intent. If the intent is a chooser, its EXTRA_INTENT holds the real share, so I unwrap that first. After printing I clear the list, so each share appears only after the action that caused it and not again later. A share without EXTRA_TEXT will print "null". That is acceptable for a manual tool. To test it, run a long-press that leads to a share and check that `[sent]` appears exactly once.